When a jutsu is used while still on cooldown, the player gets only a bare failure, or some other refusal that hides the real reason. The player should be told plainly that the jutsu is cooling down, and the dōjutsu tests must still prove that a deactivated Sharingan refuses every genjutsu.

Right now the Sharingan test turns the Sharingan off and immediately uses sharingan_jutsu_1, expecting "Sharingan deactivated." Jutsu 1 was probably cast earlier in the same test, and it has a 400-tick cooldown. Once a cooldown is reported ahead of the other refusals, as "use: cooling down" instead of "use: FAIL", that immediate use would report the cooldown and not the toggle. The assertion would then fail even though the toggle still works. I could move the toggle check ahead of the cooldown check. But the Byakugan test gets the same treatment: it waits out jutsu 4's 1200-tick cooldown before checking its toggle. So I'll keep the cooldown first for every jutsu and make the tests wait.

In this test I run "tick 300" before the give and use. I need to confirm that the ticks already spent earlier in the test add up, with these 300, to the full 400. The assertion should still show that a deactivated Sharingan refuses genjutsu once no cooldown is in the way.